The line-up screen lists artists with only an image and a title. There is no way to mark an artist as a favourite from the list, and no way to see which ones already are. Every row also reserves an image slot and tries to load an image, even for artists that have none. Each row should show a favourite star that reflects the artist's current favourite state and can be tapped to toggle it. Rows for artists without an image should show no image slot at all. Tapping a row should still open the artist, and the fast-scroll letter index should keep working.

Today LineupAdapter is a ListAdapter over the raw content Item. LineupViewHolder binds item.title and loads item.imageUrl, with an empty URL turned into null. A row click hands the Item to onClick. sectionOf takes the first letter of the title, upper-cased, or "#" if there is none. Nothing in the row carries favourite state. The Item model probably has no place for it, so the star cannot be driven from Item alone.

The view model will now produce LineupTile rows. Each tile carries id, name, imageUrl, isFavorite and the entries a favourite toggle touches. So I switch the adapter, its diff callback type and viewTypeOf over to LineupTile, and sectionOf reads tile.name instead of title. I could bolt a favourite set onto the adapter and look each id up during bind. But a ready-made row keeps the diffing honest: when a favourite flips, the tile differs, and LineupDiffCallback's equality check redraws that row.

The holder gains the star, found at R.id.icon. It shows btn_star_big_on or btn_star_big_off according to isFavorite, and hands the tile to a new onFavorite callback. Its type is loosely (Any?) -> Any?, which is unclear, but it matches the ViewHolderFactory that builds these holders. The row click still goes to onClick, now with the tile. Rows without an image get their own view type. The factory hides the image view for them, so bind only calls image.load while the image is VISIBLE. I drop the ifEmpty-to-null fallback because imageless rows never reach load. A recycled holder keeps its view type, so the visibility check stays consistent.

Callers that supply the adapter's and holder's functions, such as ItemClickListener, ViewTypeResolver and ViewHolderFactory, must use the new signatures. The fragment wiring should get a look for the extra callback. Tests should pin down a few things. sectionOf should return "#" for names starting with a non-letter or blank. The star drawable should follow isFavorite. Tapping the star should call onFavorite with the tile and not onClick. A blank imageUrl should yield the no-image view type and no load call. Toggling a favourite should produce a contents change in the diff.